The launcher library still logs through `Logger2`, while the logging helper is meant to be `com.solmetro.launcher.util.Logger`. CoachMarks and the other callers should switch to `Logger`, so the codebase uses one consistently named logger and the old name can go away.

CoachMarks imports `Logger2` and calls `Logger2.warn` in two places. One is in `save()`, when `CoachMarkStorage.saveShownMarks` returns false. The other is in the load path, when `shownMarks` comes back null before `reset()`. The same `Logger2` calls appear across the BIS model and view classes, the JSON converters, LaunchPadActivity and LauncherButtonActionsExecutor. They use `warn`, `info`, `error`, `debug` and `log`, with a class, an object instance (`this`) or a string tag as the first argument. The job is a straight rename of the import and the call sites to `Logger`, keeping the tags and messages the same.

I'm assuming `Logger` offers the same static overloads as `Logger2`, including the exception-taking `error`. I still need to check that against the utility class itself. Every remaining reference to `Logger2` has to move at the same time, or the build breaks. Behaviour should not change, so compiling is the real check, plus a grep for any leftover `Logger2`. The coach-mark save and reset paths need no new test.